The send-invite screen still calls the account and association manager APIs by names that the rest of the project is dropping in favour of descriptive ones, so it falls out of step with them. It should work against the current APIs and keep its behaviour. It must still refuse an invite to the owner's own address, still save a sent invitation as INVITING, and still look up the service area on resume.

Today the fragment does three things through the managers. It compares the typed address, ignoring case, against the owner's value read from UserAccountManager's user data through the email field. After a successful send it saves the invitation through AssociationManager.getInstance. In onResume it looks up cubeId through AssociationManager.getInstance(...).getServiceArea(gatewayId).serviceAreaId. The same rename pass is touching other classes, such as accessory predicates, listener setters and FCM payload fields. So this file has to move to the new entry points: AssociationManager.initialize, and getToken() on the user data.

I am making the smallest change at the call sites and not wrapping the managers. The surrounding logic stays as it is. The self-invite path still only shows a message and sends nothing. The resume lookup still throws if getServiceArea returns nothing for gatewayId. I still need to confirm that initialize hands back the shared instance, so that saving an invitation does not reset state. I also need to confirm that getToken() yields the owner's address. If it does not, the self-invite check stops matching. A test should cover a mixed-case self-invite being rejected, a normal invite being saved as INVITING, and cubeId being resolved on resume.